CleanLiveData is meant to keep observers from receiving a stale value on registration, but it misbehaves in two ways. Once any value has been set, an observer registered earlier (before any value existed) also loses its first real update. And removing an observer that was added with observeForever does nothing, so it keeps receiving callbacks and leaks. Only observers registered after a value exists should skip the replay, and removeObserver should work with the same observer that was passed to observeForever.

Right now both observe and observeForever wrap the caller's observer in an anonymous Observer. On its first onChanged call, the wrapper checks CleanLiveData.this.isValueSet() at callback time. The intent is to drop a replay, but the check is made when the callback arrives, not when the observer registered. So an observer that registers while nothing is set sees valueSet as true on its first genuine update and throws it away. The decision needs to rest on the state at registration. I'll read isValueSet() once in each method, keep it in a final local hadValue, and have the wrapper forward when !hadValue || delivered.

The second problem is that observeForever hands LiveData a new wrapper object. When a caller later passes its own observer to removeObserver, LiveData doesn't recognise it, so the wrapper stays registered forever. I'll keep a HashMap from the caller's observer to its forever-wrapper and override removeObserver (marked @MainThread, like the base method) to look up and remove the wrapper. If there is no entry, it falls back to the observer itself. That fallback still lets lifecycle-bound observers be removed through removeObservers(owner) or lifecycle teardown. Direct removal of an observer added with observe stays unresolved because those wrappers aren't tracked, and I'm leaving that as is. Adding the same observer to observeForever twice replaces the map entry, so only the latest wrapper can be removed. That is worth a look.

Tests should cover four cases. An observer registered before any value receives the first setValue. An observer registered after a value skips the replay but gets later updates. This holds for both observe and observeForever. Finally, after removeObserver on a forever observer, it gets no further updates.